The upload list only accepts a single file. After one file is picked, the add slot disappears and anything extra is dropped. Users need to attach up to three files per upload, and the add slot should stay visible until the third file is picked.

Right now `UploadAdapter` caps its list at `MAXFILENUM`, which is 1. According to its Javadoc, `setMlist` copies at most that many items in either branch. Passing three items keeps only the first. An empty list is not copied and becomes the internal list directly. The add slot is probably driven by the same cap, so it vanishes after one pick. The limit is a single constant, so the smallest fix is to raise it to 3 and update the Javadoc to match. Scattering separate checks would invite drift.

Other code that assumes one attachment still needs a look. That includes the picker that feeds `onAddItemLishtener`, whatever uploads the list, and the `onlyOne` callers. The edge cases to check are exactly three items, where the add slot should be hidden, and four or more items, which should be cut to the first three. The empty-list path is unchanged. A test should pin down that four inputs leave three items and no add slot, and that two inputs keep the slot.